The sticker layout code uses bare numbers where the Android framework has named constants. RelativeLayout rules are added with -1 in place of "true", and the default gravity for a new text sticker is set as 0. Several other places in the app do the same with gravity values, layout sizes and API level checks. Readers have to rely on nearby comments, or already know the framework values, to see what the code means. We want the same behaviour expressed in readable framework terms, so the intent is clear at the call site and comments no longer have to explain the numbers.

In StickerLayoutFactory, the rotate, scale and close handles are each positioned with RelativeLayout.LayoutParams.addRule, and the second argument is the literal -1. A comment explains that -1 is RelativeLayout.TRUE and where each handle sits. Rotate aligns to the parent bottom, scale aligns to bottom and right, and the close image aligns to the right. When a default text sticker is set up, currentViewData.setGravity(0) is called. The code is correct. It is just opaque, and anyone reading it needs the comment or prior knowledge of the framework values.

The fix is to use the framework's own names. RelativeLayout.TRUE is -1, and Gravity.NO_GRAVITY is 0, so the compiled values stay the same and layout does not change. Once the rule calls say RelativeLayout.TRUE, the first half of the comment above the rotate params is redundant. I'm reducing that comment to the positional note (rotate bottom-left, scale bottom-right, close top-right), which still adds information. Using NO_GRAVITY needs an import of android.view.Gravity.

I also considered replacing the single-argument addRule form, addRule(verb), which sets the value to TRUE implicitly. That would be slightly shorter. However, it hides the explicit value and makes this a different call shape from the rest of the code. Passing RelativeLayout.TRUE keeps the structure identical and only swaps a literal for its named equivalent, so the change stays purely cosmetic.

The same pattern shows up elsewhere, and it makes sense to clean it up together. StickerViewFactory has identical handle rules. CreateFocusNFilter uses gravity values 1, 3 and 5, which become CENTER_HORIZONTAL, LEFT and RIGHT, and it checks SDK_INT < 16 (JELLY_BEAN). DesignView passes -1, -1 to LayoutParams, which means MATCH_PARENT for both width and height. MainActivity and SaveActivity check SDK_INT > 22, which is LOLLIPOP_MR1. Every one of these is a value-for-value substitution, and the comparison operators stay exactly as they are. I'll remove comments whose only job was decoding a number and keep those that explain intent.

Since behaviour shouldn't change at all, a test should pin down the current outcome rather than anything new. It should check that each handle's layout params report the expected rules as RelativeLayout.TRUE: ALIGN_PARENT_BOTTOM for rotate, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for scale, and ALIGN_PARENT_RIGHT for close. It should also check that a freshly created text sticker has gravity equal to Gravity.NO_GRAVITY. The gravity field is probably persisted or compared as an int elsewhere, and that still needs a look. Because the numeric values are unchanged, any saved data should read back identically.